Starting the background task from the splash and login screens wraps the activity in an explicitly built one-element Context array. That adds noise and forces an otherwise unneeded Context import. The calls should pass the activity directly and read cleanly, with loading behaving exactly as it does now.

In Splash, both branches that start loading build an anonymous task, run it with `task.execute(new Context[]{getActivity()})`, and then show the progress indicator with "Loading...". Login does the same and shows "Cargando...". The explicit array is the only reason `android.content.Context` is imported in these files. Since `execute` probably takes Context as a varargs parameter, passing `getActivity()` directly compiles to the same one-element array. I'll make that call at both Splash sites and the Login site, and drop the now-unused import from each file. I won't introduce a helper for starting the task, because that would be more than this cleanup needs.

One case to think about is a null `getActivity()`. As a varargs argument, a single null is probably still wrapped as a one-element array, not passed as a null array, but I need to check the task's parameter type to be sure. A test should confirm that the splash-to-menu and login flows still run the task, show the progress message, and swap fragments when the task finishes.